Across the payment pages, the method that links the six password dot indicators to the password input is named startTimer. It starts no timer, so anyone reading the code is misled. The method should be renamed to say what it does, with no change in behaviour.

In PayCheckPage, startTimer looks up the six dot views, dialog_password_point1 through point6, and binds them to the password field. The doc comment above it already says exactly that. It is called at the end of setup, after the amount text is set. The name is wrong, and that matters here more than usual: ShiftInPage has a real countdown handler, handler6, right next to the call, so a reader could easily take startTimer for that countdown. I'm renaming it to setupPasswordDots. I'm not merging the copies into a shared helper, because that is a larger refactor and this change should stay a pure rename.

The same private method, with the same name, exists in ModifyPayPwdPage, AuthVerifyPage, PayPwdAuthPage, UnbindCardPage, InputNewPwdPage, ShiftInPage and ModifyAuthMobilePage, so all of them get the same rename for consistency. Each method is private, so only its own call site in that class changes, and call order stays the same. That order matters in ModifyPayPwdPage, which must run after its three inputs are looked up. No test needs new assertions. The pages should compile, and the dots should still fill as digits are typed.